PaymentSourceAdapter and the other GraphQL adapters still implement local marshalling interfaces from the `graphql` package, such as `JsonWritable` writing to a `JsonReader2`. The wanted outcome is that they implement Apollo's own internal marshaller and writer interfaces. That way the generated Apollo operation classes can use these adapters directly, with no parallel copy of the API to keep in step.

Today PaymentSourceAdapter implements JsonWritable, InputFieldMarshaller and ThrowingConsumer. Its writeTo takes a JsonReader2, which is an odd name for what is really a response writer. Inside writeTo, kind selects what gets written: payment information, a car document node, or token mutation data. The trouble is that the marshalling types come from the local `graphql` package and not from Apollo's `com.apollographql.apollo.api.internal` package. I want to implement ResponseFieldMarshaller in place of JsonWritable, take InputFieldMarshaller and InputFieldWriter from Apollo, and change writeTo's parameter to ResponseWriter. The body and its kind switch do not need to change.

I could instead keep the local interfaces and add bridges to Apollo. That would leave two interfaces for the same job, so swapping the imports is simpler. The same swap has to happen across every sibling adapter: GraphqlResponseAdapter, DriverLicenseLoader, ChannelSyncAdapter and ChatSyncListener. The marshal methods on the generated classes that writeTo calls must now accept ResponseWriter, which still needs a check. The stale `graphql.JsonWritable` override comment can stay for now. A test should check that each kind still writes the same fields through a ResponseWriter.